Preconditions still leans on in-house helpers: it imports Intrinsics from an odd local `runtime` package and builds its "negative size" message through an unclear helper in the RecyclerView package. It should use the standard Kotlin runtime Intrinsics and plain string concatenation, like the other support classes.

Today Preconditions imports `runtime.Intrinsics`. The two index checks build the "negative size: " message by calling `androidx.recyclerview.widget.L_2.f(size, "negative size: ")`, a helper whose name and placement are unclear. It is odd for a precondition utility to depend on a RecyclerView internal just to join a string and an int. The sibling classes (ByteArrays, CoroutineUtils, ApplicationResolver, SuppressedExceptions) are moving to `kotlin.jvm.internal.Intrinsics`, so I switch this import to match.

I replace the helper call with `"negative size: " + size`. That probably produces the same text, assuming `f` put the prefix before the number, and I should confirm that before trusting it. Plain concatenation drops a dependency without adding a new one. The `size >= 0` branching and the lenientFormat messages stay as they are. A test should pass a negative size to both checks and assert an IllegalArgumentException whose message is exactly "negative size: " followed by the value. I still need to check whether anything else uses `L_2.f`.